Across the UI code, callback and override parameters carry a stray "b" prefix: bParent, bEvent, bPart, bParentShell, bNewShell, bActionName and others. This prefix matches no naming convention in the project, hides the meaning of the name and reads differently from the parent signatures it overrides. Rename these parameters to plain, descriptive names, such as parent, event and part, without changing any behaviour.

In VersionDialog, createContents takes bParent and passes it to super.createContents. The anonymous Close-button Listener's handleEvent takes bEvent. The empty partClosed and partDeactivated callbacks take bPart. None of these prefixed names is used for anything beyond passing the value on. The prefix is probably a leftover of some old scheme. It clashes with the unprefixed names already in the same file, such as the parent in the button-creation method and the part passed to handleEditorChanged. The fix is a pure rename to the conventional names: parent, event, part. Local naming like m_ for fields and str for strings stays as it is. Only the b-prefixed parameters change.

The edge case to watch is shadowing. Renaming bParent to parent or bEvent to event must not collide with a field or an enclosing variable of the same name. In the anonymous Listener, for example, I need to confirm that nothing named event is captured from outside. The same sweep applies to DraftView, BackgroundDirectoryMonitorThread, the rename and choose dialogs, SelectEddNodeDialog and other files. Javadoc @param tags must follow the new names. No behaviour changes, so a compile and the existing tests should be enough to pin it down.